Long-pressing a row in the media list adapter goes through three different listener classes depending on whether the row is a series, a movie or an anime. The movie case even uses a class named like an adapter, and the view holder builds itself from an unclear binding field. I want long-press to behave the same way for every media type in this list and in the selected-media list, backed by one shared long-click path. The holders should build their item views from the normal data-binding root view, so the adapters stay readable and compile cleanly.

Right now `onBindViewHolder` in `MediaListAdapter2` switches on the media type. Case 2 (series) attaches a `SerieLongClickListener`, case 1 (movie) attaches a `FavouritesAdapter` as the long-click listener, and case 0 (anime) attaches an `AnimeLongClickListener`. Each one gets the holder, the media and the integer 1. It is unclear why an adapter class acts as a long-click listener. Having three near-identical listeners makes the behaviour hard to follow. `SelectedMediaAdapter` has the same pattern and passes 0 instead of 1, so that integer probably tells the listener which holder type it is being given.

I am folding the movie and anime cases into a single `MediaLongClickListener`, and the series case into `MediaLongClickHandler`. Both adapters use them, keeping their 1 and 0 discriminators so the listener can still cast to the right holder. I could keep the per-type classes and just rename them, but that would keep the duplication. The click listeners stay as they are. Case 2 still hands the holder to `a_2` with index 5, and `a_2` has to cast that holder to `MediaListAdapter2.MediaViewHolder`, not to a grid adapter's holder. Otherwise tapping a series row would throw a ClassCastException. The new-episodes badge logic is unchanged: only a flag of exactly 1 shows it.

`MediaViewHolder` passes `itemMovieBinding.f` to the `RecyclerView.ViewHolder` constructor. I am switching to `getRoot()`, which is the documented accessor. The other adapters' holders get the same change so they all match.

A test should long-press and tap each of the three row types in both adapters. It should check that the right action runs, that no cast fails, and that the badge appears only when `getNewEpisodes()` is 1.